The favorites click handler checks the tapped item's context against `androidx.appcompat.app.c`, a class name whose meaning is unclear. That check and cast should use the real AppCompat activity type. The shared-element poster transition must still run whenever the host is an AppCompat activity, and the code must read plainly.

Today `FavoritesClickListener` reads the poster's transition name through `ViewCompat.Api21Impl.getTransitionName`. It builds scene-transition options only when that name is non-null and the context is an instance of `androidx.appcompat.app.c`; in that case it casts the context to that type for `ActivityOptionsCompat.makeSceneTransitionAnimation`. Otherwise the options bundle is null. The single-letter type name obscures what the code means. The rest of the project is moving the same way: other classes now extend or hold `AppCompatActivity` where they used `androidx.appcompat.app.c` or `ActivityContext`.

I'll import `AppCompatActivity` and use it in both the instanceof check and the cast, and leave the condition and the null fallback alone. Keeping the context guard matters, because a non-activity context must still yield null options rather than a cast failure. The class hierarchy probably needs a look to confirm that every activity that reaches this listener now extends `AppCompatActivity`. Otherwise the transition would quietly drop. A test should check that a named poster in an `AppCompatActivity` gets a non-null bundle, and that a missing name or a plain context gets null.